When I open a photo album, the grid shows images from nested subfolders as well as the folder itself. It also shows images from any path that merely contains the folder's path text. So opening "DCIM/Camera" also lists pictures from "DCIM/Camera/sub", which already appears as its own album. Each album grid should show only the images that sit directly in that folder.

ImageDisplay queries MediaStore with a LIKE on the data column, wrapping pathString in "%" on both sides. That is a substring match, so files under deeper subfolders come back, and so do files whose paths merely contain the text. Any '%' or '_' in the path also acts as a wildcard. The loop then adds every row to imgFileList without further checks. The album list already treats "sub" as a separate album, so its images show up twice.

Rewriting the LIKE pattern to exclude subfolders and escape wildcards is fiddly in SQL. Instead I keep the broad query and filter in the loop: I add a row only when new File(itemObject.path).getParentFile() equals new File(pathString). File equality compares path strings, so this probably depends on pathString having no trailing slash; that needs a look. VideoDisplay uses the same query pattern and needs the same filter on its folder. The comment above the query should note that the loop narrows the results. The album test should add a "DCIM/Camera/sub" image. It should check that "sub" is listed as its own album and that Camera's grid still holds only its two direct images.